The second TalroLix view model carries a vague numbered name, TalroLixViewModel2, which says nothing about which variant it serves. It is hard to tell apart from its siblings. It should be renamed to a descriptive name, and the DI module should keep providing it with the same dependencies.

The Koin module's ModuleDefinitions has a viewModel block. It resolves customerRepository, repo, experimentsDataSource, the promo timer store, the promo mapper, analytics, featureSource and eventFlow, then builds TalroLixViewModel2 from them. The class is being renamed to TalroLixV5x1ViewModel in talrolix.presentation, so this module has to follow. I swap the import and the constructor call. The argument list and its order stay exactly as they are, because the constructor signature is unchanged. TalroLixViewModel and TalroLixViewModel3 are left alone. Only this one class is in scope.

Every other reference to TalroLixViewModel2 still needs a look. Fragments that obtain it through by viewModel<...>() would fail to compile if I miss them. Tests that build it directly need the same check. The key risk is Koin's type-keyed lookup, since a consumer asking for the old type would break at runtime if it somehow still compiled. A module verification test, or a check that the renamed type resolves from the graph, should confirm the binding.